In the image preview screen, tapping the left and right arrows does not move between images. The handlers are never tied to the arrow views. Opening the screen without a media list also risks a crash. The arrows should page through the images, and an empty or missing list should be handled.

The click handlers `leftSwipe` and `rightSwipe` carry a bare `@OnClick` with no view id. Butter Knife therefore has nothing to attach them to, so tapping `left_iv` or `right_iv` does nothing. The fix is to give each annotation its view: `R.id.left_iv` for left and `R.id.right_iv` for right. Those are probably the ids behind `mRightIv` and its left counterpart, but I should confirm that in the layout. Wiring listeners by hand in `onCreate` would also work. The binding style is already there, though, so completing the annotations fits better.

Once the buttons work, `rightSwipe` reads `mediaList.size()`. If the intent has no extras or no "media" entry, `mediaList` stays null and a tap would crash. I default it to an empty list right after reading the extras. The existing `size() <= 1` check then hides the right arrow for an empty list too. A test should check three things: right moves from the first to the second page of three, left does nothing on page 0, and a launch with no extras neither crashes nor shows the right arrow.